TabCache still relies on the old general-purpose file helpers for creating its cache directory and for deleting files recursively, while the rest of the codebase is moving to a shared cleanup helper and a single directory helper. TabCache should use the same shared helpers so that file handling is consistent and the cache keeps building and behaving as before.

Today TabCache calls FileUtils2.createDirectoryPath(cacheDir) right after ensureLoaded(), before it builds the removes and inserts lists, and ignores the result. When merging the two candidate files a and b, it copies the newer one into the indexed file, taking a when the timestamps are equal. Only if that copy succeeds does it call FileUtils2.deleteRecursively on both. It also deletes the index file only after store.insertTabs(tabs) returns true. Recursive deletion is moving to CacheCleaner.deleteRecursively, and ProxyConfig, LogViewerFragment, WebDavStorage and SyncConfigStore switch to it at the same time. WebDavStorage already uses FileUtils2.ensureDirectory, so that is the directory call to standardise on. The old FileUtils2 helpers are probably being trimmed, which would break this file.

I swap the calls one for one and keep every guard. Deletion must still depend on a successful copy and a successful insert. The ensureDirectory result is ignored, as before. A test should check four things: cacheDir exists after the call; a merge leaves the newer content in the index file and removes both sources; a failed copy leaves the sources in place; and the index file survives when insertTabs returns false.